The slab-provider factory in the AuthSdk sloth package, like the sibling factories for DeleteForever, the AuthSdk controller, push, diary reporting and master-token revocation, still depends on Dagger's internal Factory type and javax.inject's Provider. We want these factories to stop depending on those external injection types and use the project's own provider abstraction instead. Their behaviour must not change: every call still builds a fresh, uncached instance.

AuthSdkSlothSlabProviderFactory implements dagger.internal.Factory for AuthSdkSlothSlabProvider. It holds two javax.inject.Provider fields, statusProvider for SlothActivityComponent and sessionProvider for SlothSessionStore. Its constructor and its static create take the same two providers. The class comment says each get() builds a new instance with no caching, so any caller that needs one shared instance must scope it. I want to keep that contract exactly. The change here is only about types: the factory implements AuthToken and its fields and parameters become BrickProvider. The imports of dagger.internal.Factory and javax.inject.Provider go away. The field names and the order of the create arguments stay the same.

I prefer a straight type swap to rewriting the factories or adding an adapter around the Dagger types. An adapter would keep the dependency we are trying to drop. The same swap has to happen in every related factory at once, because AuthSdkControllerFactory takes a provider of AuthSdkSlothSlabProvider. If some factories moved and others did not, the wiring between them would no longer type-check. The get() body is probably unchanged, but I still need to confirm that BrickProvider exposes a get() that matches the one it currently calls. I also need to check that every call site passes BrickProvider instances to create. A test should check two things: two get() calls return distinct AuthSdkSlothSlabProvider instances, and get() reads both providers each time.